Several classes, including the caption generator view model, the AI credits view model, the industry search items, the Linktree account mapper and the media utilities, do their null checks and null-tolerant equality checks through a helper called io.sentry.util.a. Its one-letter method names (p, o, j, m) hide what each call does, and they tie plain Kotlin-style checks to an error-reporting library's internals. I want these checks to use the standard Kotlin runtime helpers instead, with no change in behaviour. The code should be readable and should not depend on another library's internal class for basic argument checks.

In CaptionGeneratorViewModel the constructor guards repository, dataRepository, subscriptionFeatureRepository and account with io.sentry.util.a.p and the parameter name. comebackCaption and searchAIIndustries guard their string arguments the same way. The tone filter checks the lowercased query with io.sentry.util.a.o and the label "toLowerCase(...)". The code that moves the selected tone to the front compares ids with io.sentry.util.a.j, then checks the found tone's id and name with p before it rebuilds the ToneItem. From how the calls are used, p is a parameter null check, o is a null check on an expression result, j is a null-safe equality and m is a bare not-null assertion. The names alone do not say any of that, which is the whole problem.

kotlin.jvm.internal.Intrinsics has one helper for each of these: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The Kotlin compiler emits the same helpers for this kind of check, so using them makes the Java read the way a Kotlin reader expects. It also removes a dependency on an internal class of the error-reporting library. I could replace the checks with Objects.requireNonNull and Objects.equals. I prefer Intrinsics because it keeps the parameter-name and expression-label messages exactly as they are written now, and it matches what the Kotlin parts of the project already produce.

I map each call one for one and keep every argument string. The id and name checks in the tone-move code stay parameter-style checks with "id" and "name". I don't reclassify them in this pass, so the change stays mechanical and easy to review. It also matters that areEqual treats two nulls as equal. The comment in the tone lookup says that with no selected tone the target id is null, so only a tone with a null id matches, and areEqual keeps that. The same null handling applies to the equals methods in SearchPayload and CreateNewIndustryItem, and to the selected-uuid comparison in LinktreeAccountMapper.

Each file needs an import for kotlin.jvm.internal.Intrinsics. In this file it goes with the other imports. The same swap applies to AICreditsViewModel, SearchPayload, CreateNewIndustryItem, LinktreeAccountMapper and MediaUtils, where the m call on the decoded bitmap becomes checkNotNull. MediaUtils keeps some imports inside a commented block. I need to make sure the Intrinsics import there actually compiles and is not just text in a comment. Other files use the helper too, so I should search the project for any remaining io.sentry.util.a calls.

One risk is if the old helper throws a different exception type or message than Intrinsics. I should check what callers or tests expect. Intrinsics throws NullPointerException-family errors that name the parameter, and any test that matches on an exact message needs a look.

Tests should pin these behaviours:
- Constructing the view model with a null repository fails, and the message names "repository".
- searchAIIndustries and comebackCaption reject a null argument.
- The tone filter still matches names that contain the query, ignoring case.
- Moving the selected tone puts it at index 0 with the given isAI flag and keeps its id and name.
- With no tone selected, only a null-id tone would move.
- comebackCaption is still blocked when creditsRemaining is exactly 0.
- SearchPayload and CreateNewIndustryItem equality still holds for equal fields, including null ones.